The device function fragments all talk to the same frame parser and command builder, yet each calls them by a different name. The P2 fragment implements the frame callback as onBleData and uses temperatureCommand, levelReply and errorReply. The Y2, K16U and DK screens use other names for the same operations. This makes the screens hard to compare and easy to break whenever the shared helpers are touched. I want every fragment, P2 included, to use one agreed set of names for receiving frames, building the start or temperature command, and acknowledging level and error reports. Behaviour must stay the same.

Right now the P2 fragment overrides onBleData(DataFrame) and reads the frame's address and content. It answers the "01" run-state reply by sending the current temperature through CommandUtil.temperatureCommand. It echoes the parsed hex level with levelReply and the parsed error code with errorReply. After a software version report it sends temperatureCommand(0). The sibling fragments are moving to one vocabulary: onDataReceived for the callback, buildCommand for the value command, and buildLevelReply and buildErrorReply for the acknowledgements. DataFrame.parse becomes the dispatcher, and toHexString becomes the logger. P2 has to follow, or its override stops matching the listener method and the CommandUtil calls stop resolving.

I am keeping this to a rename and not adding wrappers or aliases for the old names. Aliases would keep the drift alive, and the point is that K16U's buildValueCommand, DK's buildLevelCommand and buildAlarmCommand, Y2's buildTempCommand and P2's names all collapse into the same calls. The branch logic in onDataReceived stays as it is. Integer.parseInt(dataContent, 16) still throws on malformed content. The error branch still shows "E0" + dataContent and then calls sendStopCommand. I am not fixing those behaviours here.

Other parts of P2 may still use the old dispatch or formatter names, such as a frame-splitting loop or a send thread's log line. I still need to check them so the whole class compiles against the new CommandUtil and DataFrame names. A test should check three things. The renamed builders give the same bytes as the old ones for the same inputs, for example 0, a mid-range temperature and level 10. A frame parsed for address "02" with content "01" reaches onDataReceived. That frame also triggers buildCommand with the current temperature.